Coming back to the My Leave screen after its view has been torn down, for example from the back stack, can crash or leave the list blank. The fragment outlives its view, and each time it rebuilds the view the approved-leave list should lay out and show normally again.

Today MyLeaveFragment builds its LinearLayoutManager once, in the setup code that also fills leaveYearArrayList, and that code runs once per fragment instance. Later, when the view is created, that stored manager is handed to mRecyclerView. When the fragment goes to the back stack and its view is destroyed, the field still holds a manager that was attached to the old RecyclerView. The next view creation passes it to a new RecyclerView. A LinearLayoutManager can serve only one RecyclerView, so reusing it this way probably throws or breaks layout.

The fix is to build a new manager in the view-creation code, right before setLayoutManager. I could instead detach the old manager when the view is destroyed, but that is extra lifecycle code for an object that costs almost nothing to make. I will make the same change in the sibling fragments that store their manager the same way. A test should destroy and recreate the view, then check that the list shows items again with no crash.